The logged-in user's state sits in a class with a misleading name, kept in the tool package. It should live under the util package with a session-style name, so its role is clear. Every caller, including the trajectory list adapter's picture URL building, must keep working unchanged.

The adapter holds a field from the singleton's newInstance() and builds each item's picture address from the static PICURL plus the entry's picture_url. The image view is tagged with that address before loading. The class behind it is also a process-wide holder of the user's fields, but its name reads like a bag of constants. Since it is moving into com.peltenor.util under the name UserSession, every reference has to follow. That covers the import, the field type, the newInstance() call and the static PICURL access.

I keep the field name mainConstant. Other callers like StringThread and FptFpcxActivity do the same, which keeps the rename mechanical and the change small. PICURL keeps its value in the moved class, so picture addresses should come out the same. The empty picture_url check stays as it is. Other callers not yet updated probably still need a look so the build succeeds. A check should confirm that the list still loads thumbnails at the same addresses.